DashboardActivity's intent routing in onCreate and its back-press handling are cluttered. Almost every branch builds a fragment into a throwaway local variable that is used once and then passed straight to loadFragment with false. Names like homeFragment are redeclared in a dozen sibling branches, so the back-press chain is long and hard to scan, and adding another screen means copying the same two lines again. I'd like these branches reduced to their essentials without changing any behaviour. Each branch should still open the same fragment, with the same flag, under the same conditions as it does today.

In onCreate the activity checks the intent extras "fees_success", "fees_fail" and "document" in that order. It loads FeesDetailFragment, FeesFragment or DocumentFragment, and otherwise falls through to the else branch. The "document" branch already calls loadFragment(new DocumentFragment(), false) inline. The two fee branches do the same work in two steps, first assigning to a local and then passing it. In the back-press logic, a long instanceof chain over getVisibleFragment() maps each screen to where it should go back to. EventDetailFragment goes to CalandeFragment1. FeesDetailFragment goes to FeesFragment. FeesFragment, HomeworkFragment, LeaveFragment, AttendenceFragment, ExampaperFragment, AssignmentFragment, GalleryFragment, BirthdayFragment, AnnouncementFragment, SyllabusFragment, and the combined ComplaintFragment/FeedbackListFragment/TimetableFragment/DocumentFragment group all go to HomeFragment. Every one of these branches declares a local and passes it once.

Those locals add nothing. Each is used once, is never reassigned, and is never touched after loadFragment returns. Inlining the constructor call into the argument is behaviour-preserving. Java evaluates the argument once, the same kind of object reaches loadFragment, and the second argument stays false. That is the whole change: each two-line body becomes one loadFragment(new X(), false) call, matching the form the "document" branch already uses.

I thought about going further. The eleven HomeFragment branches could collapse into one condition ORed together, like the existing Complaint/Feedback/Timetable/Document group. Or a lookup from fragment class to back destination could replace the chain. I'm holding back. Merging the conditions is a bigger edit to branch order, and order matters here. The FeesFragment check, for example, must stay where it is relative to the FeesDetailFragment one, and an earlier branch whose body falls outside this change sits before all of these. A map would also change how the fall-through cases are reached. Keeping every condition exactly as written and touching only the bodies keeps the review trivial.

A few edge cases need care. getVisibleFragment() is still called once per instanceof test, as before. I'm not caching it, which keeps evaluation identical. The branch for a non-empty back stack with no HomeFragment visible, which uses addFragmentWithReverseAnimation with a FragmentNavigationInfo, is already inline and stays as is. So does the final else. The intent checks still null-check getIntent() before each getStringExtra call. I'm also not touching the misspelled class names (CalandeFragment1, AttendenceFragment), since renaming them would reach other files.

Nothing else should need to change. loadFragment's signature is untouched. The imports are still needed because each class is still referenced by its constructor. The removed locals were block-scoped, so nothing outside these branches can have used them.

For tests, the useful pins are behavioural. Launching the activity with a "fees_success" extra should show FeesDetailFragment, "fees_fail" should show FeesFragment, and "document" should show DocumentFragment. For back presses, FeesDetailFragment should lead to FeesFragment, EventDetailFragment to CalandeFragment1, and a sample of the others (Homework, Gallery, Timetable) to HomeFragment. A Robolectric or Espresso test that checks the visible fragment's class after each action would catch any slip in which fragment gets created.